When a user taps an attachment file slot whose file is not yet on the device, a download starts and a spinner appears. After the download finishes, the spinner keeps showing and the slot stops responding to taps. Once the attachment is ready, the spinner should go away and tapping the slot should work again.

In the click listener, when MediaManager.getFile returns null or a missing file, the code clears the view's click listener with setOnClickListener(null), shows mpp.progress, and starts a download through AttachDownloadHelper. In onAttachReady it looks up the AttachEntry again and resolves the full-size file. Nothing there hides the progress view or puts the listener back, so the slot stays spinning and can't be tapped after one download. Clearing the listener is still right, because it blocks duplicate downloads while one is running.

Inside the anonymous download callback, `this` refers to the callback and not the click listener. So I capture the listener in a final local before clearing it. onAttachReady probably runs off the main thread, so I post the work through ((Activity) context).runOnUiThread. That work sets mpp.progress to INVISIBLE and reattaches the saved listener to mpp.slot. This assumes context is an Activity, and that mpp.slot is the same view as v, which I still need to check. A test should show that after a download completes the spinner is hidden and a second tap opens the file instead of doing nothing.